The projectile no longer fits the rest of the game. The actor interface, the camera's screen-centre fields and the screen's sprite-animation helpers have all been renamed, but the projectile still uses the old names, so the build fails. It also places itself on screen with a different rotation from the other actors. The new item and berry actors use the standard world-to-screen rotation, and the projectile has to match it so a ball and a projectile at the same spot line up. The projectile should build against the new names and appear where everything else does.

The projectile has two drawing entry points. One draws only in state 0 and the other only in state 1, so any other state draws nothing. Both take the position relative to the camera (x1, y1) and rotate it by the camera angle in 12-bit fixed point. They add the camera's screen offset and draw a sprite from the car sheet: frame 7 when idle, 8 + frame when active. The update waits until the screen reports that the 8 + frame animation has stopped, then starts it once with 2048 and 1.

The build failure is simple. The actor interface now uses releaseArrays, getBounds, draw and drawIfActive, the camera exposes centerX and centerY, and the screen's helpers are drawAnimation and updateAnimation. The projectile has to implement and call those names. I also update the comment that refers to the active-draw method so it names the new one.

The positioning problem is in the rotation. The projectile sets cosTheta from cos and sinTheta from sin. It then computes screenX as x1·sinTheta − y1·cosTheta and screenY as x1·cosTheta + y1·sinTheta. The new Attachment and Gate actors use screenX = x1·cos − y1·sin and screenY = x1·sin + y1·cos. If cos of 0 is one in fixed point, as it probably is, then at angle zero the projectile lands at (−y1, x1) instead of (x1, y1). That is a quarter-turn. Emblem has the same layout and needs the same fix.

I could rewrite the two expressions in the form Attachment uses. The smaller edit is to swap which function feeds each variable: cosTheta takes sin and sinTheta takes cos. The existing expressions then produce exactly the standard rotation. This keeps the projectile and Emblem textually alike and leaves the note about the shift binding after the subtraction still true. The variable names end up misleading, but the arithmetic is what matters here. I am not adding the +2048 rounding the new actors use. That could leave a one-pixel difference, and I accept it rather than also changing how the result is truncated.

I still need to check the switch from isAnimating to updateAnimation. The guard only starts the explosion once the call returns false. If updateAnimation returns true while the animation runs, as its use here assumes, the behaviour stays the same. If it means something else, the projectile would restart its animation or never start it, and move to state 3 at the wrong time. The frameTick offset on screenY and the state checks stay as they are. Every other caller of the old names, such as the engine loop and the other actors, has to move at the same time or the build still fails.

A test should put a projectile and a Gate at the same world point and draw both at several camera angles, including zero and a quarter turn. The screen coordinates should agree, allowing for the rounding difference. At angle zero the projectile should sit at its offset from centerX and centerY, not swapped. Another test should confirm that the idle sprite draws only in state 0 and the active sprite only in state 1. It should also show that after the animation stops the projectile starts it exactly once and moves to state 3.